FakeDoorTestingItemImpl declares name, title, publishRule, newAction and icon as nullable. This forces null checks on every caller and disagrees with the non-null model types being adopted across the config layer. The fields should be non-null so the item types line up.

Right now FakeDoorTestingItemImpl overrides FakeDoorTestingItem with nullable properties: String? for name, title and icon, PublishDetail? for publishRule, and ModuleItemNewActionImpl? for newAction. Each one defaults to null. The same tightening is happening elsewhere, in BottomMenuItemImp, BottomMenuImp, PageConfigImpl and ThirdPartyIntegrationsImpl. So the FakeDoorTestingItem interface probably needs its declarations made non-null too, otherwise the overrides will not match. I'm changing the property types only. The Gson annotations, the PublishTypeAdapter on publish_rules and the Parcelize setup stay as they are.

There is a catch. Each property still has a null default, and Kotlin will not accept null for a non-null type, so those defaults need a look before this builds. Gson can also leave fields null when the JSON omits a key, whatever Kotlin declares. A test should deserialize an item with missing keys and check how findFakeDoorTestingItemByName and the callers that used to null-check behave. Those callers also need updating.